When the JPEG 2000 compressor rewrites the image header for RGB output, it writes Planar Configuration and Samples per Pixel with a generic integer element type. These attributes have an unsigned short value representation in DICOM. The header should carry them with that correct representation so that encoded output matches the standard and other readers interpret the attributes consistently.

In the branch that handles an image converted to RGB, the compressor inserts Planar Configuration as 0, Photometric Interpretation as "RGB", and Samples per Pixel as 3. It does this before encoding, because the apply methods read the image module. The two integer attributes are built as DicomIntElement, which probably does not carry the unsigned short VR that the dictionary defines for these tags. So the written header can disagree with the standard. I will construct them as UnsignedShortElement with the same tags and values. The Photometric Interpretation string element stays as it is. The values stay the same, so the "RGB" header and the frame-wise condition keep their current behaviour.

The same pattern shows up elsewhere. The transfer syntax codec sets samplesPerPixel to 3 for YBR_FULL_422, and the ECG waveform code builds referencedWaveformChannels. Both should move to UnsignedShortElement too. The private string tags written with StringElement should use LongString in the same pass. A test should compress an image that is converted to RGB and check that Planar Configuration and Samples per Pixel come out as US with values 0 and 3.